The router passed into the channel-settings composable is typed as a project-local ChannelSelection type, but the value actually passed is the app's navigation controller. Type it as the navigation library's NavHostController so constructor, field and call sites agree with what is really passed.

Today ComposableLambda5's kind-3 constructor accepts a ChannelSelection as its second argument and stores it in first. The case-3 branch then casts first back to ChannelSelection and hands it to composer.i(...) before building the select callback. The same value flows through SwitchLambda, UiContentLambda and SeriesTabInitializer (where the field is even named $router), and in PlayerRouteContent a value typed NavBackStackHolder is plainly a navigation controller used to reach the previous back stack entry. So ChannelSelection is probably just a wrong name for NavHostController, and any caller handing in the real controller would fail the cast.

I'll retype the constructor parameter and the cast in case 3 to androidx.navigation.NavHostController and add the import. I'll keep the local name channelSelection to avoid churn, even though it now reads oddly. The other cases use first for different types, so only the kind-3 path changes. The sibling classes need the same retyping so callers compile. A test should build the kind-3 lambda with a real NavHostController and check that composing case 3 gets past the cast without a ClassCastException.